The activity screens cast every result of findViewById to the concrete view type, for example (RelativeLayout), (Button), (TextView), (TabLayout) and (ViewPager). With the generic findViewById in the current support library and SDK, these casts are redundant. Lint and the IDE flag them, and they clutter every view-binding block. I want these redundant casts gone across the activities, including the news screen's header, banner, tab layout and pager lookups. Behaviour should stay exactly the same, and the code should be easier to read and keep warning-free.

In the news activity, onCreate looks up the back layout, profile button, coin text, score layout, header text and bottom banner layout, then the TabLayout and ViewPager. Each lookup carries an explicit cast. Since findViewById is now declared generic, returning T extends View, the compiler infers T from the target: the field's type for the fields, and the local variable's declared type for tabLayout and viewPager. The casts add nothing, and the analyzer reports them as redundant.

I'm dropping the casts rather than suppressing the inspection, because suppression leaves the noise in place. I'm keeping the declared types, so the inferred type matches what was cast before. At runtime nothing changes: a generic return still gets a checkcast against the inferred type. A mismatched layout id would still fail with a ClassCastException, just as it does now.

The edge case is a lookup passed straight into a method argument, such as AdHelper.loadBanner(findViewById(...), this) in other activities. There inference comes from the parameter type, so it probably works only if that parameter is a single concrete type. That needs a look, and overloads would need a check too. Once the casts go, imports like LinearLayout can become unused and should be removed in those files. A compile plus launching each screen covers it: every layout should still inflate and bind without a cast failure, and on the news screen selecting a tab should still move the pager to the matching page.